Code across the PDF layer (parser, content-stream operators, font, image and filter handling) asks `PdfName` for predefined names using names the class does not answer to. For example, the graphics-state operator calls `PdfName.getLineWidth()`, `getLineCap()`, `getLineJoin()` and `getMiterLimit()`, while the class only offers the short forms for /LW, /LC, /LJ and /ML. As a result, these callers do not build.

`PdfName` should resolve every name callers use to the predefined name they mean. That includes inline-image abbreviations, filter names, font keys, standard font names and page-tree keys. Each call must hand back the very same predefined instance, so that lookups and comparisons behave exactly as they do today.

`PdfName` already holds the predefined names and exposes most of them through static accessors named after the PDF key, such as `getAscent`, `getBaseFont`, `getLW`, `getDCT`, `getFl`, `getCCITTFaxDecode` and `getDescendantFonts`. A few are reached only as static fields, such as `AvgWidth`, `FontFile`, `MaxWidth`, `StemV` and `Rect`. Callers elsewhere speak a different vocabulary. They use forms like `ascent()`, `filterKey()`, `flateAlias()`, `type0Key()`, `cidDefaultWidthKey()`, `numComponents()` and `getLineWidth()`. Some of them also ask for one name under two spellings, for example `dctAbbreviation` and `dctAlias`, or `kids` and `kidsKey`. Nothing in the class matches those names, so the callers cannot resolve them.

I could rewrite every caller to use the existing accessors. That would mean touching many files that are being reworked in parallel anyway: the parser moves to `getIntValue` and `getOrCreateEntry`, and the graphics-state operator moves to `containsKey3`. Instead I will add thin static methods to `PdfName` under the names callers already use. Each one delegates to the existing getter, or returns the existing field where no getter exists. I will not construct fresh `PdfName` objects inside these methods. Dictionary lookups and equality checks probably depend on getting the shared predefined instance back, so delegation keeps identity intact and keeps a single source for each name.

The mapping needs care where the caller's name and the PDF key differ. `getLineWidth`, `getLineCap`, `getLineJoin` and `getMiterLimit` must map to /LW, /LC, /LJ and /ML. `numComponents` maps to /N, `cidDefaultWidthKey` to /DW, and `widthsArrayKey` to /W. `bpcAbbrev`, `colorSpaceAbbrev`, `decodeParmsAlias`, `lzwAlias`, `runLengthAlias`, `ascii85Alias` and `flateAlias` map to the inline-image short forms, not the full filter or key names. `fontName` maps to /FontFamily. I should confirm against its callers that this is the key they actually expect, and not /FontName. Duplicate spellings such as `contents` and `contentsKey`, or `ccittFaxDecode` and `ccittFaxName`, simply point at the same accessor.

Java's rules on member names need a check. Several of the new methods have short, generic names: `type()`, `count()`, `filter()`, `font()`, `contents()`, `parent()`, `root()` and `encoding()`. A static method cannot hide an instance method with the same signature inherited from `PdfObject`, so I need to look at `PdfObject` and confirm none of these names already exists there as an instance method. The same goes for the `get`-prefixed ones: `getLineWidth`, `getLineCap`, `getLineJoin`, `getMiterLimit` and `getRect` must not already exist in `PdfName` with a different meaning. I also need to confirm that every delegated getter, `getOrdering`, `getSupplement`, `getMMType1`, `getObjStm`, `getA85` and the rest, and every field used directly, actually exists under that exact name.

The other call-site adjustments live in their own files, namely the operators and the parser, and in the related value and dictionary types. Nothing in `PdfName` beyond these accessors should need to change. Existing accessors stay as they are, so current users are unaffected. The new methods go at the end of the class, after the existing lookup code.

A test should assert, for each new method, that it returns the same instance (`assertSame`) as the accessor or field it delegates to. It should pay particular attention to the renamed ones: /LW for `getLineWidth`, /N for `numComponents`, /DW and /W for the CIDFont keys, and the inline-image abbreviations. Beyond that, an ExtGState dictionary containing /LW, /LC, /LJ and /ML, run through the graphics-state operator, should set the corresponding values on the state.